In the TV show detail dialog, tapping the play button and the seasons button no longer does anything. The click handler no longer recognises the buttons the dialog now shows. Both buttons should start playback and open the season view again, as they did before.

Today `onClick` in TvShowDetailDialog reads `view.getId()` and compares it with `R.id.playButton` for playback and `R.id.seasonButton` for the season view. The play branch starts `CorePlayerActivity` with a `video.name` extra. The season branch checks whether `episodes` is null or empty. The buttons the dialog now displays probably carry different ids, so neither comparison matches and clicks fall through. MovieDetailDialog is being remapped the same way. Its play action moves to `okButton` and its playlist action to `playButton`. That points to a button layout the two dialogs probably share. For the TV dialog, `cancelButton` is the play button and `okButton` is the season button. These names read oddly, and why they were chosen is unclear. I still match them in the handler rather than renaming the layout ids, because renaming would disturb the movie dialog's mapping.

I keep the bodies of both branches as they are. That covers the empty-episodes path, which sets `hasEpisodes` to false, and the disc-image handling. Whatever registers the click listeners still needs a look, to confirm it attaches to the same ids. A test should check three things:
- A click on `cancelButton` launches the player with the video name.
- A click on `okButton` takes the season path.
- An empty or null episode list is still treated as having no episodes.